The club data source names its methods after things they don't do. `getDistance` returns a swing score, `deleteSwing` saves the swing video, and `roundToInt` returns a score colour. Anyone reading the save flow would think swings get deleted. The names should say what each call actually does.

Each method in `ClubDataSourceImpl` is a one-line delegation to the repository, and the repository names are already honest. `getDistance` forwards to `repository.getSwingScore`, `deleteSwing` to `repository.saveSwingVideo`, and `roundToInt` to `repository.getScoreColor`. The interface doc even says `roundToInt` "converts a distance for display". In `SwingRecordPresenter`, the save path calls `deleteSwing` right before `prepareMediaFiles`, which reads as if the swing is destroyed and then used. I rename the three methods to match the repository: `getSwingScore`, `saveSwingVideo`, and `getScoreColor(double score)`. I could add aliases and deprecate the old names instead, but nothing else should depend on them, so a clean rename is simpler.

This has to change together with the interface, its javadoc, and every presenter call site, including the order-matters comment that mentions `deleteSwing`. I keep it a pure rename: no behaviour or argument changes. How the callers order their arguments is worth a separate look. A test should pin down that each renamed method forwards its arguments unchanged to the matching repository method and returns its result.